Tests cannot easily check what a request task gives back. The test helpers can start the replacement server and wait on the main looper, but nothing drives a request task to completion and returns its parsed result. Tests such as the user-data one need that, so they can assert on a real fetched value without repeating callback boilerplate.

The Network test helper now offers startServer and await, which runs the main looper until a condition holds, for at most ten seconds. Request tasks from the frame library finish asynchronously and report through a ResultCallback. So a test that wants the parsed result of a BaseRequestTask has to set a callback, execute the task, pump the looper and then read getResult. I want one generic helper, typed on the task's data parameter, that does this and returns the result.

I set a callback that marks a flag on both onSuccess and onError. That way a failed request does not hang until await gives up, and the test sees a null or partial result and fails on its own assertion. One downside is that the helper replaces any callback the task already had. I use a one-element array because the lambda needs an effectively-final holder. The tests that use it, such as fetching UserInfo through RequestTask and reading it again from the cache, pin down that the returned result is the parsed data.